Several of the app's UI tests copy the same small helpers instead of sharing them. IssueTest and EntryTest each have their own way to scan a code through the window's scanner option and to read the first line of the movement report. ArticleCardTest types and validates a search on its own, and DashboardTest collects the menu tile titles inline. The copies are already drifting apart, and upcoming tests will need the same steps. These steps should live in the common test base so every test drives them the same way. Scanning should also check that the scan window really opened.

Today AppTestBase has chooseArticle, which types into SAI_Recherche, validates through the keyboard with a fully qualified WDChampSaisieSimple cast, and then picks the first row of ZR_MATERIEL. It also has pickListed, which walks ZR_Liste by label. Other steps are defined privately in each test. IssueTest and EntryTest both define scan, which selects the OPT_Scanner menu option and hands the code to WDChampCameraV2.scannerDansFenetreEnCours. Both also define report, which reads LIB_Message from line 1 of ZR_Mouvements. ArticleCardTest has a private search that does the type-and-validate step chooseArticle does, and DashboardTest loops over WDChampTDB widgets to gather their titles.

I'll move these into the base as protected helpers. search holds the type-and-validate step, and chooseArticle calls it instead of repeating the cast. scan, report, and tiles keep the behaviour of the private copies. Since ArticleCardTest already calls its helper search, the shared name fits without touching its call sites. The straightforward alternative is to leave the copies and add another one in each new test, but that is how they began to diverge. Another option is a separate helper class, but every test already extends AppTestBase and reads controls through control() and window(), so the base is the natural home.

I'm adding one real behaviour change to scan. After selecting OPT_Scanner it asserts that the current window is FEN_CB_SCAN before it feeds the camera. Right now, if the option opened nothing or opened a different window, scannerDansFenetreEnCours would act on whatever window happened to be current, and the test would fail later with a confusing message, or not fail at all. Checking early makes that failure show up at the scan itself. This means the base needs assertEquals, plus imports for WDChampCameraV2, WDChampTDB, WDChampSaisieSimple, WDOptionMenu, ArrayList and List.

The callers also need changes. IssueTest and EntryTest drop their private scan and report and the imports that only those helpers used. DashboardTest calls tiles() in place of its loop, and ArticleCardTest drops its private search. BarcodeTest probably relies on the shared scan too, so it should lose its own copy and the unused imports. Existing tests are the check here: entry, issue, barcode and dashboard should still pass unchanged. The new FEN_CB_SCAN assertion gets exercised by every scan in those tests.